Login and the two send-verification calls in the customer service turn transport failures into domain errors straight from the wrapped API error. The rest of the networking stack classifies failures through the shared UHI error model, so these calls can report the same network problem differently. Login and send-verification failures should go through that shared classification. The service should also build against the renamed constructor parameters of the create-account request body and the PIN error types. Its server, routing service, initial token and OAuth scope should be reachable from inside the module, for example from tests.

Right now the login path calls the endpoint inside an Either-producing block. It then calls toLoginError directly on whatever the left side holds, and only after that flatMaps the body through toDomainOrLoginError. Both send-verification paths do the same with toSendVerificationError and toSuccessOrSendVerificationError. So these mappers receive the raw API error wrapper and not a classified UHI error. The rest of the shared error handling probably expects the classified form, and the mappers are probably meant to take a UhiError now. That means these three call sites either don't compile or skip the shared classification. I need to confirm that against the mapper signatures before relying on it.

The plan is to pull the underlying exception out of the left value through the exception accessor in the core network error package. Then I run it through toUhiError from the cyvalia error package and hand the result to the existing domain mappers. I considered withApiError, which the file already imports. But it wraps the call differently and would change how every endpoint reports errors. That is a broader change than these three call sites need, so I leave the other endpoints' mapLeft handling alone. I also need an explicit import for arrow's flatMap, since the chained flatMap on Either has to resolve once these calls are reshaped.

Other files move with this. The create-account request body now takes a customer argument and no longer takes customerDTO, so that call site follows the rename. The PIN error constructors for VerifyWithPinError and VerifyPinForCustomerError now take a plain result argument, which the model mappers already use. I'm relaxing server, routingService, initialToken and the companion's oAuthScope from private to internal. Tests or helpers in the same module can then read the configured server and routing service, inspect or seed the cached routing token, and reuse the scope used for the init-time token. The engine stays private.

A test should use a mock engine to make the login call fail at the transport level. It should assert that the resulting LoginError matches what the shared UHI classification gives for that exception. It should also check that a successful but unauthenticated response still flows through toDomainOrLoginError. I want the same two checks for each send-verification call. A quick check on create-account should confirm the serialized body still carries the customer payload under the expected key after the parameter rename, in case the property name drives the JSON field.